The viewport has to work with the new tile maps that are read per stage from the "map" archive and drawn through a wrap-around scroll buffer. Today it still sizes scrolling and reports the map's width and height through the old map interface, and it tears down the old map the old way. The loading steps also have no way to ask the viewport for a full redraw of the map buffer at the current scroll, so a level can open on a stale buffer. Separately, a negative left scroll limit is not clamped to zero.

Right now the viewport sizes everything from `this.map.getWidth()` and `getHeight()`. That happens in `loadLevel` through `setMapSize(0, ...)`, in both width clamps in the horizontal scroll, in the height clamp in the vertical scroll, and in the public `getWidth`/`getHeight`. When a new level is loaded, `loadLevel` also calls `this.map.release()` on the previous map. The map now keeps one `MapLayer` per stage slot. That layer reads its size from the stage table and computes `stageWidth` as `cols * tileW` and `stageHeight` as `rows * tileH`. The stage size is what the scroll clamps have to respect, so I'm switching every one of those calls to `getStageWidth()` and `getStageHeight()`. Teardown of the old map becomes `dispose()`. I need to confirm that `TileMap` exposes exactly those names.

The loading steps need a hook they can call on every frame once the map is built. It redraws the whole scroll buffer at the current scroll position, so the level opens on a fresh image. `ScrollBuffer.recenter` already does that work. It reads the scroll position, recomputes the first column and row and the origin, resets the wrap point, and redraws every cell. So the new viewport method just forwards to `this.map.recenter()`. It is the same call as the existing method just above it, but the loading code needs its own entry point. I could have had the loading steps reach into the map directly, but the viewport already owns the map and hides it. Calling `recenter` every frame costs a full buffer redraw each time. That is acceptable only during loading and shouldn't spread into normal frames.

`setMapSize` has an ordering bug. It checks `mapWidth < 0` before assigning `n`, so the check tests the previous value and a negative `n` goes through unclamped. `mapWidth` is the left scroll limit in the horizontal scroll. A negative value there throws off both the left limit and the "range narrower than 640" centring shift. Assigning first and then clamping fixes it. The only caller here passes 0, so this is mostly about other callers.

The `scene` field is typed as `SceneState`. Probably the object stored there is no longer always a `SceneState`, so I'm widening it to `Object`. Any code that uses `scene` needs a look for casts, because member access through `Object` won't compile. Everything else in the file that reads the map's size has to move together with these calls, or some clamps would use the stage size while others still use the old interface.

A test should check the following. After `loadLevel`, the right scroll limit equals the stage's `cols * tileW`. `getWidth()` and `getHeight()` equal `stageWidth` and `stageHeight`. Horizontal scrolling never pushes `scrollX + viewWidth` past the stage width, even after the centring shift. `setMapSize(-5, w)` leaves the left limit at 0. The redraw hook leaves the buffer's origin consistent with `Viewport.scrollX` and `scrollY`. Loading a second level disposes the first map and nulls the field before building the next one.